When a user shares a short text to a friend from the official-document share tab and then shares a longer text the same way, the second picture can come out cut off: the share card seems to keep the earlier, shorter text's size, so the later lines of the long text are missing from the saved image. Each friend-share picture should show the whole text it was made for, with the image exactly as tall as the share card, however short the text shared before it was. Without that, shared pictures silently drop content.

The share tests already check one picture's size. The moments test decodes the saved PNG with BitmapFactory in bounds-only mode, using fully qualified names inline, and asserts a width of 588 and a height of 585. I want the same bounds check for a friend-share picture, so I am pulling that decode into a small private static helper that takes the File and returns the Options. The moments test then calls it, and I add imports for BitmapFactory, Layout, FileInputStream, IOException and InputStream in place of the inline qualified names. The moments assertions themselves stay as they are.

The bug depends on order. A long text on its own may well render fine; it goes wrong when a short text was drawn into the card first. My guess is that the content TextView, tv_wx_content, or the card cl_share keeps its earlier measured height and is not laid out again for the new text, so the bitmap is taken at the old size. I still need to read the share-drawing code to confirm that and to find where to force a fresh measure before the card is drawn. The test has to copy the sequence exactly: grant STORAGE, open the share tab, tap tv_3, share item 7 to a friend, finish it with sent(), then share item 6 the same way.

For the checks, I don't want fixed pixel heights here. Line breaks depend on font metrics, so a hard-coded number would be fragile. What stays true is the relationship between the pieces. The decoded height of style_edu_style16_2_7.png must equal cl_share's height, and tv_wx_content's Layout must fit inside the view, meaning its height is no greater than the TextView's height. I also assert at least three lines so that the text really is multi-line. Otherwise the fit check would pass trivially.

The file name is the one the share code writes for this picture. If the name scheme turns out to be keyed differently, the test will fail on a missing file rather than pass quietly, and that is the failure I would want.